The optimize screen can crash, and it can count package sizes wrongly. The size-of-package results arrive on background threads. Sometimes they come back after the user has stopped the scan, after a run has ended, or after the fragment has left its activity. When that happens they call into a fragment that has no activity, or no longer exists, and the app crashes. The results can also interleave with the code that sends the requests, so the cleanable-apps count can go wrong. Late or orphaned results should be ignored quietly. Counting should be reliable. The debug dump file should always be closed, even when a write fails.

Today onCleanWarmUpComplete sends one reflective getPackageSizeInfo request per package. Each request has a CachePackState observer, and those observers call onPackageStatsGetterComplete on binder threads. That callback decrements numberOfCleanableApps and then calls getActivity().runOnUiThread directly. If the fragment has detached, getActivity() is null and the call throws. Nothing guards the weak reference either: CachePackState and OptimizeTask call ctx.get() and use it straight away, so a collected fragment gives a NullPointerException. Also, nothing orders the callbacks against onCleanWarmUpComplete. A result can come back while requests are still being sent and counted, and then the countdown sees a half-built total.

I am making both onPackageStatsGetterComplete and onCleanWarmUpComplete synchronized on the fragment. A callback then waits until every request has been sent and counted, and results are also serialized among themselves. I considered an atomic counter instead, but the countdown checks packageStats as well and builds from it, so one lock is simpler. The callback captures getActivity() once into a local and returns early if the activity is null or if packageStats is null. I take packageStats being null to mean the run was stopped or finished, though the places that clear it still need a look. Using the local activity for both runOnUiThread posts avoids reading getActivity() twice. On the other side, CachePackState and OptimizeTask (onPostExecute and showToast) read the weak reference once and skip the work if it is null. showToast also bails out when there is no context.

While I am here, dumpCleanDataToFile moves to try-with-resources so the stream closes even if a write throws. In AppDetails, the catch block prints the wrong exception variable (e instead of ee), so I fix that too. Tests should pin down three things. A stats callback after detach, or after packageStats is cleared, must do nothing and must not throw. Callbacks that race with the sending of requests must still reach exactly zero once. A collected fragment must make the observers and the task do nothing.